Equipment parsing from the all-equipment response is broken. Each record in that response is separated from the next by "|", and its own fields are joined by "~", but the parser expects "|" between fields. So equipment lists come out empty or garbled. Records should parse into id, type id, name, father id, display-as-group flag and type name.

Today EQUIPMENT_PATTERN in Regex expects six fields separated by "|", and only the last field excludes a double quote. In AllEquipsResponse, "|" separates whole records and "~" separates fields within a record. The current pattern therefore stitches fields from adjacent records together, or matches nothing. The fix is to make "~" the field separator and to stop every field character class at both "~" and "|". That way one match can never run past a record boundary. The last field keeps its quote exclusion, so a match ends before the closing quote of the string. I'll also update the doc comment to describe the real layout.

Empty fields must still match, such as a blank fatherId on a root device, so each group stays a "*" quantifier. Whoever iterates matches with find() over the whole response probably keeps working, but I should check it. A test should feed several "|"-separated records with "~" fields, including an empty field, and assert that each record yields its six groups.